The share helper no longer builds because its calls into the application object and the account helper use old names that the rest of the codebase no longer uses. Sharing to WeChat chat, the timeline and mini program cards should work as before: it should use the same WeChat API instance the other screens use, and it should keep picking the mini program by the account's platform. The code needs to compile and behave consistently across modules.

Right now ShareHelper reaches the WeChat API through `FsyuncaiApp.getWxApi()` in all four send paths: the plain share with its chat or timeline scene, the image share fixed to the timeline, the mini program share, and the last share function. It also chooses the mini program `userName` with `AccountHelper.isIndustrialPlatform()`. The other callers (LoginHelper, DialogShareFragment, OneKeyLoginHelper, LinkOpener) are moving to the `mWxApi` property on the app companion and to `AccountHelper.isGongpinPlatform()`. This helper has to follow them, or it is left calling names that don't match.

I'm only renaming the calls. The send logic stays as it is, so scene selection, the fallback webpage URL and the `miniprogramType` of 0 don't change. Kotlin reads `mWxApi` as a property, so `FsyuncaiApp.mWxApi.sendReq(req)` is the natural form here. The Java callers get at it through `Companion.getMWxApi()`. I'm not adding a wrapper to keep the old accessor name, because that would leave two ways to reach the same instance.

The platform check carries meaning. Whichever branch it takes picks between the two placeholder mini program IDs, so I still need to confirm that `isGongpinPlatform` returns true for the same accounts `isIndustrialPlatform` did. The login toast depends on the same check. Other callers of the old names may exist in files I haven't touched, and a full build should catch them. A test should pin down three things: that WX_CIRCLE maps to `WXSceneTimeline` and everything else to `WXSceneSession`, that the image share always uses the timeline, and that the mini program `userName` follows the platform flag.